The scene object class still extends the old base `NormalOrder` and reaches into its statics. The rest of the scene model has moved on. The shared base is now `SceneObject`, which `ObjectGroup` also extends. Faces mark exclusion with `hidden`, the current mechanism is `Mechanism.selected`, and actors expose `getDisplayName()`. As a result, this class no longer fits the model around it.

It also cannot take part in the copy, save and load passes. Those passes need each object to carry the copy the current copy pass made of it. During save and load they also need each object's renderer index and mechanism index.

`SceneObject2` extends `NormalOrder` and uses several of its statics and members:
- `getTypeName()` reads `NormalOrder.TYPE_NAMES[nameIndex]`.
- The copy routine positions the new object with `NormalOrder.copyPosition`.
- `accumulateTo` takes a `NormalOrder` origin.

Other parts use old names too. The render list and the move routine skip faces whose `locked` flag is set. The type 7 label branch assigns the object's mechanism to `Mechanism.instance` and builds its text from `kind.actor.getName()`. All of these now have to go through the new names. `ObjectGroup` is moving to `SceneObject` in the same way, and the `NormalOrder` identity overrides (`getPriority` and the rest) stay as they are on the new base.

The renames are mechanical, but each carries behaviour I want to keep:
- Faces flagged `hidden` must be left out of the render list and must not shift in the move loop, exactly as `locked` faces were.
- The label branch must still set the shared selection as a side effect, now on `Mechanism.selected`. It must still return "OBJECT "+pickId+". ACTOR=" followed by the actor's display name.
- `accumulateTo` keeps scaling `position` about `origin.position` along the given axis.

The nearby comments still say "Locked" and "Mechanism.instance". I should probably reword them so they don't mislead.

For the copy pass, one option is a side map from original to copy. Instead I put a `duplicate` reference on the object itself, matching the field `ObjectGroup` gets for the same pass. The pass can then resolve references in constant time without hashing objects. Likewise, `unitIndex` and `mechanismIndex` hold this object's indices while the scene is saved or loaded, so the codec can write and resolve integer indices instead of object references. The catch is that `duplicate` is only meaningful within one pass. Whoever runs the pass probably has to clear it, or check it is null, before starting. I still need to look at where that happens.

A test should pin down the following:
- The render list excludes `hidden` faces and keeps the rest.
- Moving along an axis shifts `position` and the non-hidden faces by the delta, and leaves hidden faces untouched.
- A type 7 label sets `Mechanism.selected` to that mechanism and includes the actor's display name.
- `getTypeName()` returns `SceneObject.TYPE_NAMES[nameIndex]`.
- A copy carries over position, `normal` (as a separate array), `pickId2` and `nameIndex`.